When the preview countdown on the video play screen runs out while the screen is in the background (for example, the user pressed Home or the screen turned off), the app can crash as it tries to show the "preview finished" dialog. The crash should not happen. If the screen is not visible when the preview ends, the dialog should appear once the user comes back to it.

Right now the timer's onFinish pauses mBinding.videoView and then, in runOnUiThread, builds a TryLookFinshTip, sets the activity as its close callback, and calls show() on getSupportFragmentManager() with the tag "lock". show() commits a fragment transaction. If the activity has already gone through onSaveInstanceState, that commit throws an IllegalStateException. The timer keeps running when the activity leaves the foreground, so this is a likely crash.

I could commit with state loss, but then the dialog could quietly fail to appear or vanish on restore. I could also stop the timer in onPause, but that changes how the countdown behaves. Instead I check getSupportFragmentManager().isStateSaved() before showing. If state is saved, I set a pendingTryLookTip field and return. Otherwise I show the dialog right away, through a small helper that both paths share. I show the pending dialog in onPostResume rather than onResume, because fragment state is fully restored only by then, so the commit there is allowed. I clear the flag before showing so the dialog appears only once. The flag is a plain field that is not saved, so whether a pending dialog should survive activity recreation still needs a look. A test should send the activity to the background before the countdown ends, then bring it back, and check there is no crash and exactly one dialog. It should also confirm the dialog still shows immediately when the countdown ends in the foreground.